When Android kills the app's process and later restores the smart-home screen, the room page rebuilt by the system no longer knows which room it shows. The page should keep its room index across recreation and list that room's devices again, not crash or come back empty.

FragmentSmartHomePage takes its room index as a constructor `val`, and that index picks the room from the parent's title room list. After process death the FragmentManager re-creates fragments reflectively through a no-arg constructor. This class has none, so restoration probably fails outright. Even with one, the index would be lost, because only the fragment's arguments bundle survives. I keep the constructor so the parent's call sites stay the same. I give `index` a default of 0 so a no-arg constructor exists, write the index into `arguments` in `init`, and read it back through a getter from requireArguments(). That is the same pattern I'm applying to HealthDayFragment, OrderFragment and FragmentScenePage.

An `init` that sets `arguments` runs on the system's no-arg construction too, with index 0. I expect the FragmentManager to assign the saved arguments after instantiation, which would overwrite that default with the real index. I should confirm this, because if it doesn't hold, every restored page would show room 0. Nothing else here writes `arguments`. A test should save and restore the hosting activity, then check that a restored page shows its room's devices. SmartHomeScreensTest has a round trip like that for FragmentScenePage, and the same kind of check should be added for this page.